Picking apps for a FreeStyle widget cell doesn't work as expected. The app chooser answers with the component names of every app that is checked, including ones the widget already shows. Today the widget expects a list of package names under a different key, so nothing arrives. On the home screen the answer isn't handled at all, so a picked app never appears. Apps the user unchecks should leave the widget. Apps still checked should stay in their cells and not be placed twice. New apps should go to the tapped cell, or to the first free one if it is taken.

Right now `onAppsChosen` takes a list of package strings. For each one it looks up the matching `AppIconEntry`, and it puts the first into `clickedViewId`, removing whatever occupied that cell. It then moves on to `nextFreeSlot()` for the rest. The settings screen feeds it from `getStringArrayListExtra("extra_selected")` on request 4001 without checking the result code, so a cancelled chooser could probably hand it null. The chooser in fact returns `ComponentName`s under "intent_key_apps". It also returns the full checked set, not a delta. So even with the right key, the old loop would push already-placed apps into extra cells, never drop unchecked ones, and overwrite the tapped cell. The launcher's `onActivityResult` never forwards 4001, so on the home screen a pick is simply lost.

I'm changing the callback interface to `ArrayList<ComponentName>`. I'll treat the answer as the desired set, matching by package the way the widget identifies its own apps. I walk `source.apps` backwards. Any app whose package is in the answer keeps its cell and is dropped from the incoming list via `removeIf`. Any app whose package is not in the answer is removed. Whatever is left in the list is new.

Each new app gets `freeSlot(clickedViewId)`. That returns the wanted cell if it lies in range and is free, otherwise the first free cell, or -1 when the grid is full, in which case the app is skipped. Folding the "wanted cell first" check into the same loop keeps one helper instead of the old `nextFreeSlot` plus special handling for the first package. It also means a tapped cell that is already occupied is no longer silently replaced. A negative or out-of-range `clickedViewId` is treated as taken. `removeIf` mutates the caller's list, which is acceptable here because the list comes from the intent. The `mode == 1` immediate save and `rebuild()` stay as they are.

For routing, I'll add a static `onChooserResult` that checks request 4001, `RESULT_OK` and a non-null `pendingCallback`, reads "intent_key_apps", and clears the callback. Both the settings activity and `Launcher.onActivityResult` call it. Tests should cover the settings screen and the home screen. On the settings screen, picking mail and maps from cell 2 puts mail in 2 and maps in 0. Answering again with only maps empties cell 2, and OK saves just maps at id 0. On the home screen, an app picked for an empty cell is still there after the launcher restarts.